Several UI test classes (ReadingTest, BookmarksTest, OptionsTest, RecitationTest) each carry their own copy of two helpers. One finds the verse list on the current chapter screen. The other opens chapter-screen menu entry n with the soft keys. The copies differ slightly in how they are written and in the types they return, but they do the same thing. When the menu or the screen layout changes, every copy has to be fixed by hand, and they can drift apart. The tests should share one definition of each, living beside the existing shared chapter-screen helpers.

Right now ReadingTest's list() walks screen().items and returns the first ItemList, cast to LayoutRequest. BookmarksTest does the same by indexing form.items from the current screen. OptionsTest returns it as an ItemList. RecitationTest's select() inlines its own loop over the screen items. The menu helpers are all the same idea: press -6 to open the menu, press -2 n times to move down, then -5 to choose. ReadingTest counts i down to zero, and the others count up. There are four near-identical copies of the menu helper and three of the list helper, so the duplication is the whole problem.

There is already a shared Chapters class that the tests use for screenText(). I'll add verseList() and menu(int) there and point every caller at them. I won't have each test class reach into another's static helpers, because that couples unrelated tests. I also won't keep thin local wrappers around, since they would only hide the single source. Callers need both types: OptionsTest compares ItemList references and calls a_13(), while ReadingTest and BookmarksTest read renderer, rowTop, scroll, y, w and h off a LayoutRequest. So verseList() probably has to return a type that works in both places, and I need to check that the ItemList/LayoutRequest relationship lets one return type serve both without casts at every call site. It should search the current screen from AppManager, as BookmarksTest and OptionsTest do. ReadingTest's own screen() helper isn't shown, so I need to check that searching the current screen gives ReadingTest the same list it gets today. The comment from BookmarksTest, "0 Goto Verse .. 7 Index", is worth keeping on the shared menu().

On edge cases: verseList() must still return null when no ItemList is present. OptionsTest waits on verseList() != null while the chapter screen builds, and after an options change it waits for verseList() != before. So the method must look things up fresh every call and must not cache anything. RecitationTest's select() used to re-scan the screen for the list on every call. The rewrite grabs the list once and polls a_13() on that instance. That holds only if the screen doesn't swap the list mid-selection, which is true during simple arrow-key movement. ReadingTest's row() reads the list under AppManager.LOCK, and that locking stays with the caller.

The rest of the work is mechanical. I'll delete each local list() and menu() and swap the calls over. That covers menu(7) for the index, menu(0) for goto verse, menu(6) for exit, menu(2) and menu(3) for bookmarks, menu(4) for options, and menu(1) for play. I'll also replace every list() use in the waitFor lambdas and assertions. Imports of ItemList or LayoutRequest that go unused in the test classes can be dropped.

No new test is needed. The existing suites are the check: opening chapters through the index, goto-verse, dragging the strip, resizing, bookmarks, options and recitation should all behave exactly as before. If any menu index or list lookup drifted in the merge, those flows would land on the wrong entry or time out waiting.